The app crashes when the location permission answer arrives while the search filters screen has no view, for example after opening a saved search from its tab and leaving the search tab in the back stack. Restoring a saved search should also not tie the filters to the saved object. Deselecting a filter or clearing the description should update the results state without extra work.

Today onRequestPermissionsResult in SearchFiltersFragment2 checks only that requestCode equals locationRequestCode, then calls requireView() to dim or enable button_position_on_me. If the fragment sits in the back stack with no view, requireView() throws. I'll guard on view != null. The button state is probably set again when the view is rebuilt, though that still needs a look. In the test, openTab should not answer the location prompt on the saved-searches path. Opening "Case a Milano" then navigates away from the search tab, and answering at that point must not crash. Popping back should then work.

In the restore path, setSearchParameters(selected) hands the repository the same object the caller holds. Later filter edits, such as setting descrizione to null, would then change the selected entry too. Passing selected.copy() breaks that link. Also, deselecting a filter and clearing the description call refreshResults(). Probably updateShowResultsState() is the lighter step those paths need, but I still need to check what each does.